The detail presenter for buy demands casts its view and model on nearly every call. It repeatedly writes `((IDemandDetailView) view)` and `((DemandDetailModel) model)`, and it casts the parsed result to `ParseSingleBuyDemandDetailBean`. This is noisy and fragile. A mismatched view or model only fails at runtime as a ClassCastException, when the compiler could have caught it. The presenter should work with its concrete view and model types directly, so calls read plainly and type errors show up at build time. Its behaviour must stay exactly the same.

Today `DemandDetailPresenter` holds `view` and `model` as fields it does not type to its own needs. They probably come from an untyped base presenter. So each callback narrows them by hand. That covers `setResultData`, `updateView`, `initOption`, `toCancelResult`, `toDeleteResult` and `initDetailSubDetailFragmentView` on the view, and `isResultSuccess` on the model. The result of `parseResultData` is also cast to `ParseSingleBuyDemandDetailBean`. The casts carry no logic. They exist only because the field types are too wide.

I want the presenter's base class to be generic over its view and model types. Then `DemandDetailPresenter` can declare itself with `IDemandDetailView` and `DemandDetailModel` and drop every cast. `parseResultData` must return `ParseSingleBuyDemandDetailBean` itself, through a typed return or a generic parameter on the model, for that cast to go. I could add typed getter methods or local variables in this class alone, but that only hides the casts and leaves every other presenter with the same problem. That is why the fix belongs in the base class. It also means the other presenters extending that base need their declarations updated, and those files change too.

The behaviour has to stay identical. The null check on `resultData` stays, `dismissProgressDialog` still runs before parsing, and `initBundle` still puts the raw JSON under "demand_result_data". Tests should confirm that a null parse causes no view update. They should also confirm that cancel and delete pass the model's success flag through to the view, and that the bundle key is unchanged. Compiling the whole project also checks that every subclass binds sensible type arguments.